The chat protocol layer now runs over a plain socket: a session object fronts a socket client that writes CR LF-terminated UTF-8 lines and sends keep-alive pings after logon. The message processor still drives the older sender calls, though. After logon it sets a status index, sends the nick as a status line and flushes. It also asks for the user's avatar and joins and focuses conference windows through methods the new session does not offer. The processor should drive the new session directly, so these steps reach the server again.

The message processor is the hub that reacts to parsed server lines. In the logon paths, when the logon index is 0, it tells the sender to set the status index to logon index plus one. If the nick is non-empty, it also sends the nick as a line with a false flag. Afterwards, in the branch that also updates the display text, it flushes the sender. When there is no target window, it asks the sender to "addUser" with "0", "b" and the current nick. When a conference window is opened, it calls join with the room name. Before logon, or in connection state 2, it also calls focus with the next id as a string. All of these go to whatever getSender returns. That is probably the new session wrapper now, and its public methods are named by protocol slot rather than by the old meanings.

So the fix is mostly a mapping. The session's comments give me the meanings. sendCode is the status preset, so it replaces setIndex with the same logon-index-plus-one value. sendFlagged is custom status text with a busy flag, so the nick with false goes there. modifyTriple is the avatar request taking slot, size and name, so addUser("0", "b", nick) becomes modifyTriple with the same three arguments. For the rest I expect the session to have flushQueue for the flush, dropItem for the conference join and cancelItem for the focus. I still need to check what each of those actually writes, because their names say nothing about join or focus.

I could add thin old-named methods to the session so the processor stays untouched. But then there would be two vocabularies for one wire call, and the session's per-call comments are already the single place that says what each slot means. Calling the session's own methods keeps one name per protocol message. The handler registry needs the same treatment. KeyValue2 lines should go to GroupParser instead of KeyValue2Parser, and ChatDetail lines to ChatLineParser instead of ChatDetailParser. These are probably the parsers that match the socket protocol's line formats. I need to confirm they produce the same record types the processor's handlers cast to.

The conditions themselves must stay as they are. With an empty nick, only the status code is sent, and no status text follows. The comment near the first logon block says that in this case the nick is never sent later for this session, so I should not add a fallback. The code is sent only when the logon index is 0, and the flush happens only in the branch that also sets the display text, not in the else-if. The avatar request goes out only when the target window is null. Focus is sent only when the user is not yet logged on or the connection state is 2. The logon block appears twice, at the two logon reply sites, and both need identical edits so they don't drift apart.

Other places probably still call the old sender names, such as the display and the connection handling. Those have to move over too, or the build breaks, so I will search for every getSender call.

For tests, the parser side already has some coverage. A CINVT line yields the room as text, the inviter as name, the members as parts and the message as target, even when the message contains a comma. A LOGRS reply carries its value in the last field, which is what onLogon hands to the pings. On the processor side, a test should pin the exact call sequence. After logon with logon index 0 and an empty nick, only a status code of 1 goes out. With a nick, the code is followed by the flagged nick with false. With no target window, the avatar request carries "0", "b" and the current nick.